The biller payment screen is wired to helpers and model fields that the project does not have in that form. It uses a payment-service presenter, service and biller adapters, a biller search dialog and a quick-templates fragment under names that do not match the real ones, and it reads biller flags by the wrong field names. As a result the screen cannot build or run. The screen needs to use the project's real collaborators and biller fields so that services, billers, accounts and templates load, and so that biller selection keeps its current rules.

The activity builds its collaborators lazily in the constructor and reaches them through the static accessors. Every one of these references except the account adapter goes to something that is not the real API. The presenter is typed as PaymentServicePresenter. The project's loader is CacheLoader, which holds its view in a weak `listenerRef` and exposes `loadPaymentServices`, `loadAccountGroups` and `detachView`. The service list uses ServiceCategoryAdapter and ServiceCategoryItem; the real ones are app.ServiceAdapter and app.ServiceItem. The biller list uses BillerAdapter, but the list is filled with TargetItem rows, so the adapter that matches is TargetAdapter. Nothing here changes behaviour. The goal is to point each call at what actually exists.

The biller model is where mistakes would be easy. A disabled biller currently shows `message`. That should be `disableMessage`, the same field the disabled-service branch already reads. The special-form check reads `isSpecialBiller`, which maps to `isStaticForm`. The two flags that go to the payment fragments, `inquiryRequired` and `detailRequired`, map to `isAmountQuery` and `isRequireExtRefNo`. I keep the local variable names and the comparisons against StatusValue.YES and ACTIVE as they are, so selection logic is unchanged. The header offset in the biller adapter, `hasHeader ? i - 1 : i`, also stays as it is.

Some other calls also need their real names. The refresh LiveData comes from `RectParser.getFlipState()` and is wrapped in FunctionObserver around the existing refresh handler. `requestData()` becomes `showLoading()` before the services load. The key callback is obtained with `RequestKeyProvider.obtainKey`, and it passes the built request to `loadAccountGroups` instead of a generic `sendRequest`. Other renames: TextUtil becomes TextChecks, `ClickUtils.setOnClick` becomes `setSafeOnClickListener`, and the keyboard inset helper becomes `BaseActivity.applyInsets`. The search dialog is TargetItemSelectFragment with its OnOptionSelectedListener and `getTagName()`. The templates fragment is MaybeDocumentBuilder, filtered by TemplateConstants.TemplateFilter.PAYMENT, and its listener callback is `onTemplatesUpdated`, not `onTemplatesLoaded`. The odd names are what the project uses, so I follow them and do not add wrappers with friendlier names. Wrappers would only add another layer that could drift.

In this file, the service-selection path already calls `TargetItemMapper.fromBillers`. That mapper needs an overload that takes the biller list and builds TargetItem rows from image URL, name and status. CacheLoader also has to deliver results through the payment-service callback interface. Its success paths should cast the weak reference to PaymentServiceContract.Callback and call `onPaymentServicesLoaded` and `onAccountsLoaded`. Those have to match what this activity implements; the class header is cut off, so I still need to check that it names that interface. The activity and the CacheLoader adjustment have to land together, or neither side compiles.

On edge cases, CacheLoader already drops a result when the reference is null or has been cleared. The activity sets `listenerRef` only when there is no saved instance state, and it calls `detachView` in onDestroy. So a late response after the screen is destroyed should be ignored, not crash. The search button still appears only when the biller adapter has at least ten items. Position 0 is still the quick-templates pseudo-service inserted at the front of the services list.

A test should pin down these behaviours. Loading services puts the templates entry first and fills the service adapter. Choosing a service fills the biller adapter from its billers and toggles the search button at the ten-item threshold. Tapping a non-active biller shows `disableMessage` and does not change the selection. A biller with `isAmountQuery` or `isRequireExtRefNo` set to YES passes the matching flags to the payment fragment. Destroying the activity before a load finishes must not deliver callbacks.